Across the datatype classes, the "unassigned" setters write the bare literals (short) 32767 and (byte) 127. They should use the unassigned marker of each field's own domain class. Then the sentinel is defined in one place per domain, and checks against it stay consistent.

In this class, setL7TransactionTypeUnAssigned and setL7CreditCardSecureValUnAssigned both pass (short) 32767, which is Short.MAX_VALUE, to the field setter. The comment next to it describes this as the short counterpart of the MAX_VALUE markers on the other numeric fields. The literal says nothing about which domain a field belongs to. If a domain's marker ever differs, these setters will quietly disagree with whatever compares against that domain's UNASSIGNED. The fix is to reference the domain constant: DOMAINgn1number1.UNASSIGNED for the transaction type and DOMAINar1numb4_0.UNASSIGNED for the secure value. I'm not choosing a shared Short.MAX_VALUE, because that would just hide the same coupling.

The same replacement is needed in RefundRequestCustDt, the cycle, invoice and credit-limit datatypes, and the byte fields that use 127. Each field must be mapped to its correct domain, for example month fields to DOMAINar1numb2_0. I should check that every domain constant is short- or byte-compatible with its setter. The existing comment that still refers to 32767 probably needs rewording. A test should confirm that each UnAssigned setter leaves the field equal to its domain's UNASSIGNED and that the isNotAssigned checks still recognise it.